On the challenge result screen, the progress timer can be left running after the screen is gone. If it is counting when the user shares and then moves on, nothing stops it once its window is torn down, so it keeps work alive for a view nobody sees. The timer should stop whenever its screen leaves the window. Sharing first must not change that.

The result screen shows the challenge's progress in a `TimerView` (`R.id.timerDef`, with a stub copy for the share card, both at 50% for 5 of 10 days). Today the timer only ends when its own count finishes or when something calls into it. Going to `SugarFragment` via `btnNext`, or sharing first via `btnShare`, probably doesn't reset it. A started but paused timer therefore stays "inited" with nothing left to finish it. Stopping it from the fragment's lifecycle is tempting, but the timer belongs to the window more than to the fragment: the activity can drop its decor view without any fragment callback I would rely on. So I plan to tie the cleanup to the view's detachment from its window, so that any path that removes it stops it. I still need to check what the share path does to the fragment's views.

The test has to pin down the hard case. It restarts the timer and pauses it at once, so it is held mid-way and can't stop on its own. It then shares, goes next, and checks that the challenge is still `IN_PROGRESS` and `SugarFragment` is shown. Finally it removes the decor view with `removeViewImmediate` and asserts `isInited()` is false. Both the existing percentage checks and the navigation must keep passing.